When the device is moving, the GPS marker on the map should keep gliding in the direction of travel between location fixes, at the speed implied by the last two fixes. Today this interpolation is wrong. The velocity mixes up longitude and latitude, compares radians with projected values, and treats milliseconds as seconds. The elapsed time also keeps growing from when the timer started. As a result the marker jumps or drifts instead of following the route. The map screen needs a test that pins down this behaviour.

In MapController the per-fix code reads oldlongit from getLatitude. It converts the old point with convert but then subtracts the raw radians rather than the projected getX/getY. velY is set even when the conversion fails. SecondsSinceLast is a millisecond difference, while the timer's dt is in seconds, and the 60-second gate is written as 60*1000. In the tick, lasttime is never advanced, so each tick adds the whole time since start rather than the time since the last tick. I am fixing all of these together. The velocity becomes the difference of projected points over the interval in seconds, and lasttime moves forward every tick. That way longit and lat grow by velocity times the real time step.

The tick measures time with System.currentTimeMillis, so Robolectric's fake clock alone does not move the marker. In the existing MapScreenTest flow, after the first fix, I simulate a second fix. It has the same latitude, a longitude about 10 m east, a time one second later, and speed 10. I check that the map takes it as its location and that GpsLocation.x sits near 998.28 + 9.97.

Then I sleep one real second and idle the main looper for one second, because the timer's update probably reaches the renderer through the UI thread. The marker should have moved east by roughly 10 m. I allow between 9 and 20 to tolerate scheduling jitter, and y must stay at 499.81. A leftover latitude/longitude mix-up would show as y drift, and the old ms/s error as almost no motion.